Across the app, resources are looked up by hardcoded numeric IDs. In RoomOrderTimeSelActivity the time grid's selector color is one of these. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean. References should go by name, so the code stays readable and stays correct after a rebuild.

In RoomOrderTimeSelActivity, the time grid's selector is built with new ColorDrawable(getResources().getColor(2131361984)). That literal is an R.color value whose name nobody can see. In ShoppingCartFragment the same number is the one being replaced with R.color.transparent. So here it probably means a transparent selector, which suppresses the default highlight on grid items. I'll write R.color.transparent. The behavior stays the same as long as the generated ID still matches, and after any later resource change it stays correct instead of pointing at some other color.

This is one small piece of a wider cleanup. ShoppingCartFragment, MyInfoActivity, KtvUserInfoActivity and UpdataUserInfoActivity get the same treatment for strings, layouts, ids, drawables and colors. I keep the selector construction itself unchanged and only swap the ID. I could also have used a transparent literal color, but that would change more than naming. A quick check: the build must resolve R.color.transparent, and the grid must still show no selection highlight when tapped.